On the wallet screen, tapping Withdraw should open the withdrawal flow already knowing the balance the learner sees, as a plain amount such as "2500" without the "UGX" prefix, so it does not start blank or show a different figure. Separately, wallet test data still uses old class ids, so "P7" lessons and resources no longer line up with the seeded classes.

The wallet test already waits for one transaction and checks that the balance reads "UGX 2500" and the id line reads "My-ID: $id". It never looks at what happens when the withdraw view is tapped, so nothing holds the screen to passing the balance along. I want the click on R.id.withdraw to start the next activity with a "balance" string extra. That extra should be the bare number, "2500", not the formatted label, because the receiving screen probably works with the amount rather than the display text. The test should take the next started activity from the wallet's shadow and compare that extra exactly. That pins both the key name and the format. A decimal or prefixed value would fail it.

The other part is class ids. p7Learner sets the person's class_id to 2, and the seeded resource uses level_class_id 2. The class seeding now appears to number P7 as 10, and nearby tests expect Senior One as 11. So id 2 probably no longer means P7, and the priced "Fractions" topic and the resource would not match the learner's class. I will move both to 10 rather than renumber the seed again, since the other home and lesson tests already rely on the new numbering. The resource count and the "UGX 300" balance checks stay as they are. They should pass again once the class matches.